The course detail screens, including the accident training course details screen, no longer build against the video player library the app now uses. The calls they make to stop all players, to create a video source with request headers, and to disable dragging on the progress bar do not match that library's API. The screens should compile again and behave as before. Video requests must still send the base URL as Referer. Dragging the playback position must stay blocked, and playback must stop on pause, on destroy and when moving to the next course.

In this activity the player code uses three forms the library no longer accepts. It calls Jzvd.resetAllVideos() when moving to the next course, in the pause path and in onDestroy. It builds the source with new JZDataSource(accessVideoUrl, "", header). It disables seeking through the class, with JzvdStd.progressBar.setEnabled(false). The library API the project now compiles against probably has no resetAllVideos and no three-argument constructor, and progressBar is probably an instance field rather than a static one. That explains why each of these stops compiling.

For stopping playback I plan to use Jzvd.releaseAllVideos() at each of the same call sites, since it is the library's static "stop everything" entry point. I still need to check that it also resets the player state, not only the media. For the source I keep the same Referer map but create the JZDataSource with two arguments and then copy the map into its headerMap with putAll. That relies on headerMap already being an initialized, mutable map in this library, and I still need to confirm that. For the progress bar I go through the jcVideoPlayerStandard instance, which seems to be what the disabled seek was meant for in the first place. The comments that call progressBar static, or say it is reached through the class, become inaccurate and should be reworded where I touch them.

The same three patterns appear in NewPrejobCourseDetailsActivity, CourseDetailsActivity, EnterpriseAdministratorCourseDetailsActivity and AutonomousLearningCourseDetailActivity, so all of them need the same treatment, not just this file. In the exit-confirmation dialog here, I also rename the onClick parameter from v to view. I only rename it and do not change what the handler does.

Tests should check several things. A video request from a course screen still carries the Referer header. Dragging the progress bar on the player does nothing. Switching courses, pausing and destroying each leave no video playing. Reopening a course still seeks to the saved readLength position.